Every activity test that needs a signed-in user repeats the same six lines in setup to drive the login screen. Login setup should be a single shared harness call taking a phone number and password, so tests stay short and a login-flow change touches one place.

Right now the setUp of TicketsActivityTest, and of many sibling tests, starts LoginActivity, types the phone and password into R.id.phone and R.id.pwd, clicks R.id.login, waits until the login activity is finishing, then clears the application's next-started-activities queue. Only the credentials vary: mostly 13800000001/123456, sometimes 13900000002/654321, and BankListActivityTest passes them in through its openAs helper. Because the sequence is copied everywhere, any drift in the login UI or in the clearing step means editing every test.

I'm moving the sequence into Harness as logIn(mobile, password), which keeps the same steps, including clearing the started-activities queue so later intent assertions don't see the post-login launch. Harness already has start, type, click and waitFor, so it is the obvious home. Each caller shrinks to one line. I then drop imports that no longer get used, such as RuntimeEnvironment here and shadowOf in some files, while leaving any a test still needs elsewhere. The existing tests are the check that behaviour is unchanged.